Summarizing some data into a Cube can crash with an ArrayIndexOutOfBoundsException. It happens when a key's hashCode is negative, and it breaks summaries whenever such keys turn up. Every key should land in a valid bucket, whatever the sign of its hash.

The Cube keeps its points in a chained hash table indexed by key.hashCode() % points.length. Two paths do this: the one that puts a point back into its bucket, and the lookup-or-insert path guarded by the filter. Java's % keeps the sign of the dividend, so a negative hashCode gives a negative index. points[index] then throws. Negative hashes are ordinary for composite or string-based keys, so this isn't rare.

I'll mask the hash with 0x7fffffff before taking the modulus. Math.abs looks tempting, but it returns Integer.MIN_VALUE unchanged, which would still give a negative index. Masking is total and cheap. Both sites must compute the index the same way, or a point inserted through one path won't be found through the other. Any other place that buckets by key.hashCode() probably needs the same look. A test should use keys with negative hash codes, including Integer.MIN_VALUE. It should check that inserting and then finding them works without an exception.